During a live broadcast the viewer's overlay has only a gift button under the comment list. A viewer cannot type a comment, cannot send an emoji, and cannot share a photo from the album, so the chat is one-sided. Viewers should be able to send text from the keyboard's send key. An empty entry should send nothing. A photo picked from the album should be uploaded and posted as a comment. Every comment should appear on the sender's own screen and reach the host. The viewer count on screen should also keep following the server's count as the broadcast goes on.

Today the broadcast UI fragment builds its bottom area from the comment ListView and a plain TextView. That TextView opens the gift popup, but only when no popup is open and a chat exists. There is no text field and no way to reach emoji or the album, so a viewer can only watch comments arrive. I am replacing that single button with a comment bar. Its callback tells the fragment which action was taken. Text goes out through sendComment as type 1. An emoji goes out as type 18, with its index as the reference. The gift keeps its old guard. The album starts the photo picker, and its answer comes back through onActivityResult.

The fragment side is only half of this. I want a test in the chat test class that goes through the real UI the way Ann would, instead of calling sendComment directly. Calling it directly would not prove that the keyboard's send action, the bar's tiles or the activity-result chain are wired up. So the test sets text in the comment box and fires onEditorAction with IME_ACTION_SEND. It tries three entries, "nice view", an empty string and "love it". The host is expected to hear only the two non-empty ones.

For the album I scroll the action RecyclerView to its last position and idle once, so the last tile is actually laid out. Then I click the last child. I write a small file into the app's files directory to stand in as the chosen photo. Robolectric does not run the picker by itself, so I build the picker activity from the intent the player started. I feed the picker the gallery result with the file's Uri, then hand the picker's result code and intent back to the player. The host should then hear the photo comment text, and its payload should carry the uploaded file's address, checked by looking for "/flash/". On Ann's list I poll for up to 10 seconds until the photo comment is last. Then I assert that both text comments are shown and that the adapter holds exactly 3 entries, which pins down that the empty entry produced nothing.

The viewer count is the second point. I get the fragment by its "uiFragment" tag and call refreshTime(40, 10), the tenth 4-second step, and expect "0" to show. Then I raise the count on the server. That call has to be made separately through CommonProxy.callSync against the addChat action with viewercount=42. Going through the app's own chat proxy would hand the answer straight back to the app and renew its copy of the chat. That would hide whether the periodic refresh itself picks up the change. After refreshTime(80, 20), "42" must appear. A small recursive helper searches the decor view for a TextView with exactly that text, and it polls in 100 ms idles for up to 10 seconds.

Some edge cases need care. The empty comment is the main one. The photo upload is asynchronous, so both the host-side check and the list check wait rather than assert at once. Comments that come back on the next poll must not be listed twice. The existing test already relies on that, and the exact count of 3 here covers it again.

Beyond the fragment, the comment box and action list ids and the photo comment string need to exist in resources. The fragment's onActivityResult still needs a look to confirm that it uploads the picked file and sends the comment. I also need to check that the picker's pickPhotoForBroadcast starts its own gallery request for a result, since the test relies on that nested start.